The hotspot service mishandles SSID and BSSID formats in several places. After the user accepts a network's terms and conditions, that network still seems to stay blacklisted. The check for whether an SSID is among the configured networks never seems to match. Blocking the current network records the BSSID in a form that may not match other stored entries. Other parts of the app also need to reach the running service, and they need the page to open in the browser for manual sign-in when a network fails the alive check. Blacklisting and network matching should behave consistently.

The service compares and stores network identifiers in mixed forms. In the configured-network loop, each cfg.SSID is turned into hex with HotspotUtil.hexSSID. The caller's cmpSsid, though, is passed through HotspotUtil.unhexString first. So a plain string is compared against a hex string, and the check can probably never be true. The caller apparently already hands in the hex form, so the right fix is to compare cmpSsid directly against hexSSID. I will not un-hex it.

Accepting terms and conditions has the same mismatch in the other direction. The raw ssid goes to mHotspot.hotspotAcceptTC as bytes. The blacklist removal, however, probably keys entries by hex SSID. That would explain why deleteFromBlacklist(ssid, null) leaves the entry in place. I will pass HotspotUtil.hexString(ssid) there and leave the native call alone. When blocking the current connection, inf.getBSSID() is used exactly as the system reports it. Other call sites likely normalise it, so I will run it through HotspotUtil.stripBssid before it reaches the blacklist or the permanent-disable path. I still need to check what stripBssid does with a null BSSID, since getBSSID can return null.

Separately, other code needs the live service and the manual-login page. Plumbing a new binder method through IHotspotService for this is heavier than needed, because everything runs in one process. Instead I will keep a static reference, set in onCreate and cleared in onDestroy, and expose a static accessor for it. Callers must handle null when the service is not running. The URL comes from the string resource wifi_manual_login_url, so it stays configurable per build. Clearing the reference in onDestroy avoids holding a dead service.

Tests should cover a few cases. The configured-network check should match when given the hex form of a configured SSID. Accepting terms should remove a blacklist entry stored under the hex SSID. Blocking should store the normalised BSSID. The instance accessor should return null before onCreate and after onDestroy.